The per-key input flags in the game scene are named slotOne, slotSix, slotFortyNine and so on, after the raw numbers they are dispatched on. The input switch matches bare integers like 1, 6 or 53. Nobody reading the player's movement code can tell which key moves the bike which way without looking up the MIDP key and game-action values by hand, and the level tests inherit the same opaque names. The flags and the dispatch should be named after the keys and directions they stand for. Gameplay and key bindings must stay exactly as they are.

Player movement reads fourteen byte flags on GameScene.instance. For each flag it checks that is non-zero, it runs the flag through GameScene.mapState, stores the result back, and sets some of dx, dy, facing and moving. Later checks win. The down group (slotSix, then slotFiftyThree, then slotFiftyFour) overrides slotOne for dy. The right group overrides the left group for dx. The four diagonal flags, checked last, override both axes. In GameScene the flags are filled by switches on integer literals, both in the lastKey replay path and in handleInput with mergeFlag.

The literals are plain MIDP values. Game actions are UP 1, LEFT 2, RIGHT 5 and DOWN 6, and key codes KEY_NUM0 through KEY_NUM9 are 48 through 57. The field names just spell out those numbers. So slotOne is really up, slotTwo left, slotFive right, slotSix down, and slotFortyEight to slotFiftySeven are keypad 0 to 9. Nothing is broken. The names simply hide the meaning, and in the movement block that is exactly where meaning matters.

One option is to keep the fields and add comments beside them. I'd rather rename everything. The fields become keyUp, keyDown, keyLeft, keyRight and keyNum0 to keyNum9, and the switch labels become Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.KEY_NUM0 to KEY_NUM9. That means importing javax.microedition.lcdui.Canvas in GameScene. Since the constants equal the old literals, dispatch behaves identically, and case labels built from compile-time constants stay legal. I'll also fix the state comment on the fields. It lists only 0, 1 and 2, but the tests already expect 3 for a held key, so the comment should say 3 means held. Replacing the fields with an array or bitmask would be more churn, and it would lose the direct readable names that this exercise is about.

In the movement code each flag maps one to one onto its new name. For example, slotFiftyThree becomes keyNum5 and slotFiftyOne becomes keyNum3, and the override order and step values are untouched. I'll keep the explanatory comment but reword it in key terms: keyDown, keyNum5 or keyNum6 beats keyUp for dy; right keys beat left keys; diagonals override both axes. Written out like that, the actual bindings become visible. Keypad 2 and 3 move left, 8 and 9 move right, 5 and 6 move down, and 0, 1, 4 and 7 are the diagonals. Whether that layout is what players expect is a separate question. This change is a rename and must not alter any binding, so I'll keep my hands off it here.

The renames reach beyond this file and the two switches in GameScene. Any other code touching the slot fields has to follow, and I still need to search the project for that. The level tests refer to scene.slotTwo and scene.slotOne, which become scene.keyLeft and scene.keyUp. A stray slot reference would fail to compile, so the build itself catches misses. The real risk is pairing the wrong name with a flag, such as swapping keyNum5 and keyNum6, which would still compile.

The existing tests in LevelTest already pin the important behaviour under the new names. A LEFT press stores 2. After one player tick it becomes 3, held. Release clears it to 0. A press and release between ticks leaves 1, moves the bike by exactly leftStep on the next tick, and then resets to 0. Pressing LEFT and then UP leaves keyLeft at 1 and keyUp at 2. Those assertions going through Canvas.LEFT and Canvas.UP confirm that the constant-based cases land on the right fields. It would also be worth checking one keypad code and one diagonal, such as KEY_NUM5 moving down and KEY_NUM1 applying rightSlowStep with negative verticalStep, to guard the one-to-one mapping.